The helpers that build the course-ready check items (camera and microphone permission, avatar, hardware, network, courseware) each repeat the same run of assignments: the name, title, description, button text, the ready icon, and the status icon copied from it. Items with no description or no button simply skip that line, so which fields an item carries is easy to misread and easy to get wrong when a new check is added. I want every item set up the same way, in one place, with "no text" explicit. What the ready list shows must stay exactly the same.

Right now every factory in this class builds a CheckResult of the right ItemType, fills in its type-specific part (permissionResult, avatarResult, hardwareResult, netWorkResult, or nothing for courseware), and then sets name, title, desc, btnText and readyIconResId one at a time. Each one finishes with statusIconResId = readyIconResId. That pairing only exists because each author remembered to write it five times. The texts come through the local string(resId) helper, which returns "" when there is no context.

The real inconsistency is in the optional fields. getHardwareResult never sets btnText. getNetworkCheckResult never sets desc. getCourseWareCheckResult never sets btnText. Those fields are left at whatever CheckResult starts them as, and a reader has to work out from what is missing that these items have no button or no description. I'd like one private helper that takes the result, the four texts and the icon, writes all six fields, and returns the result. Each factory then becomes a single return. A missing text is passed as an explicit null, and the helper's doc comment says so.

I considered a constructor on CheckResult or a builder. A builder is too much for six fields. A constructor would mean changing CheckResult and every other place that creates one, and the type-specific sub-results still have to be set before the texts in some cases. The clearest example is hardware: its title depends on hardwareResult.isPass(), so hardwareResult must be filled in before the title is chosen. A static helper that runs after the sub-result is set keeps that ordering naturally. Java evaluates the arguments before the call, by which point hardwareResult is already assigned. Courseware has no sub-result, so it can pass a freshly created CheckResult straight into the helper.

Edge cases. Passing null for desc or btnText only preserves behaviour if CheckResult's String fields default to null. If CheckResult initialises any of them to "" or something else, I would be changing what the list shows, so I still need to check that class before relying on this. The status icon now always starts equal to the ready icon. That matches every current factory, and later code that swaps statusIconResId after a check finishes is unaffected. The permission factory still picks between camera and microphone strings and icons with the same CAMERA comparison. Any permission other than CAMERA still gets the microphone texts, exactly as before.

Nothing outside this class should need to change, since the public factory signatures and return values stay the same. The adapter or view that reads desc and btnText probably already treats null as "hide this". That is worth confirming, because after this change a null there is the stated contract rather than an accident.

A test should call each factory and check name, title, desc, btnText, readyIconResId and statusIconResId. It should assert that statusIconResId equals readyIconResId, and that hardware and courseware have a null btnText while network has a null desc. It should cover both branches of the hardware title through isPass(), and both camera and microphone for getPermissionResult. Running it once with no context would confirm that the texts come back as "" while the explicit nulls stay null.